The dev test plan model hard-codes its thresholds. The sub-minute cutoff for a "fast" plan and the two-hour cap on fast plans are bare numbers. They can drift from the scheduling rules defined elsewhere, so the same limits should come from one shared source.

Right now DevTestPlan decides `fast` with `everySec < 60`, and `endsAtMs` caps a fast plan at `startedAtMs + 7_200_000L`. These are the same "normal minimum interval" and "fast maximum duration" that the scheduler probably enforces. If someone tunes one side, the plan could call itself fast or report an end time that the scheduler disagrees with. I'll point both at named constants on DevTestSchedule, a normal minimum in seconds and a fast maximum in milliseconds. That is better than a private constant here, which would just move the duplication.

Behaviour must stay identical, so the constants have to hold 60 and 7,200,000. The units also have to match, seconds against `everySec` and milliseconds against `startedAtMs`. The boundary stays strict: 60 s counts as not fast. Tests should pin a 59 s plan as fast and a 60 s plan as not fast. They should also pin a fast plan with 3 hours ending at +2 h, and a slow plan with no hours having a null end. I should check that other call sites still using raw 60 or 7200 are switched to the constants too.